ApplicationLoader fills dependencyNames and reflectiveNodes using raw Collection casts and a redundant Label cast. These hide the element types and cause unchecked warnings. The same cleanup is being done in the reflection analyzer. The code should compile cleanly with proper generic types and behave exactly as it does now.

Right now, when ApplicationLoader merges dependencies, each root's dependency set is mapped to class names through ClassRef::getClassName and collected to a list. That list is then cast to a raw Collection before going into the HashSet in dependencyNames. Likewise, the names of entriesWithParametrizedCall entries are cast to Label before value() is called, and the result is also passed through a raw Collection cast before going into reflectiveNodes. The raw casts switch off generic checking, so a mistyped element would go in silently and only fail later when read. The typed stream already produces the right element type, so the casts do nothing useful. I want to drop them and let the compiler check the types.

The only risk is if x.name() is not already statically typed as Label, or if the set types do not line up; I'll have the compiler confirm this. I don't want to suppress warnings instead, because that keeps the type hole open. Behaviour stays the same, so existing tests for dependency discovery and reflective node detection should still pass. A check that dependencyNames and reflectiveNodes hold the same strings as before would pin this down.